Legacy (317-style) widget definitions do not survive a load and save. Inventory (type 2) and item-list (type 7) widgets get slot arrays sized from dimensions that the reader never fills in. So the slot count does not match the widget's grid. Saving a text or item-list widget's font can write a byte that the reader then cannot map back to the same font. It is worst when the cache has no font id table or the font is not in it. I want these widgets to round-trip cleanly, and I want the codec to plug into the typed component codec interface like the other component codecs.

In readWidget, the type 2 and type 7 branches allocate inventoryIds and inventoryAmounts as width times height. The existing comment admits that this method never sets width or height. The arrays therefore take whatever the ComponentDefinition already held, probably zero for a fresh one. The dimensions the method does parse land in originalWidth and originalHeight. The fix is to size both arrays from those fields, so each grid cell gets one slot. I could instead copy the original dimensions into width and height before allocating. But width and height are probably runtime or layout values that other code owns, and reading the parsed fields directly keeps this method's footprint small.

The font path is asymmetric. Decoding treats the stored byte as an index into repository.fontIds when hasFontIds() is true, and as the raw font id otherwise. Encoding always calls SpriteGroup.indexOf2 on fontIds, whether or not the table exists. Without font ids, the encoder probably does not write the raw id the decoder expects back. With font ids but an unknown font, a not-found result would likely turn into a byte the decoder then uses as an out-of-range index.

I'll add a small private helper and use it in both the type 1/4 and type 7 write paths. It mirrors readWidget exactly. Without font ids it returns the id unchanged. With font ids it returns the font's position in the table. If the font is missing, it keeps the value only when it is already a valid index, and otherwise falls back to 0 so the data stays readable. I'll use SpriteGroup.identityIndexOf for the lookup. That method still needs a look to confirm it returns -1 on a miss, which is what the helper relies on. Falling back to 0 does lose the font silently. Even so, I prefer that to writing a byte that makes reading the widget fail later.

The class should implement Codec<ComponentDefinition>, with encode and decode taking ComponentDefinition instead of Object. ComponentDecoder already implements the typed interface, and a new interface loader for 317 caches probably goes through cache.definitionLoader.decode with a ComponentDefinition. The casts inside encode and decode become redundant but harmless, so I'll leave them.

Renames elsewhere have to line up here. The store accessor used for the sprite archive lookup is getIndex, not getStore. The animation field on ComponentDefinition is animationId, not defaultAnimationId, and it must change in both the type 6 reader and the encoder's four-id array. That array must keep the decoder's order: model, secondary model, animation, secondary animation. The comment in the font branch that names indexOf2 needs to name the new helper.

Tests should cover several cases:
- Type 2 and type 7 widgets: after decoding, the inventory arrays have exactly originalWidth times originalHeight entries, whatever width and height held before.
- Font round-trip with a font id table: encoding and decoding a text widget returns the same fontId.
- Font round-trip without a table: the same holds when the raw id is stored.
- A font outside the table but within its length is written unchanged.
- A font outside the table and out of range is written as 0.
- A type 6 widget keeps all four model and animation ids, including -1 values.